The test KDoc comments in the Mine tab tests open with internal tracking labels such as "Job 71:", "Job 47:", "#71:", "#51:" and a trailing "(#102)". These numbers mean nothing to someone reading the test and go stale whenever the tracker changes. The comments should state only the behaviour each test pins down. Every other word of each comment, and every test, should stay exactly as it is, so that the suite reads as a specification of user-visible behaviour.

In MineTabHeaderTest the class comment begins "Job 71:" and ends with "(#102)". The draft test's comment begins "Job 47:". The 欣赏-entry test's comment begins "#71:". The partner-post test's comment begins "#51:". Sibling test files follow the same habit: SignInJobTest has "(#73)", HomeworkFeedFromMineTest has "Job 52", and MineSettingsJobsTest has one "Job NN:" per test. The descriptions after these prefixes already say what is verified, so the labels add nothing and tie the comments to an outside numbering.

I'll strip each prefix and capitalise the first word that remains. I'll drop the trailing "(#102)" as well. The rest of each sentence stays word for word, including the 欣赏 and 搭子 terms and the references to appreciate_num and JumpHelper.openByType, because those name real code. One case is different. In HomeworkFeedFromMineTest, "Job 52" is the grammatical subject of its sentence, so I can't just delete it. It needs a plain-language subject instead, such as "The homework feed". Only comments change, not test names or bodies, so behaviour is unchanged and no new test is needed. Compiling the file and running the existing tests is enough. Afterwards I'll search the other test files for leftover "Job " and "#NN" labels, since several other files are part of the same sweep.